Fragments such as BindPhoneCodeFgt return hardcoded integers from getVariableId() to bind their view models. These numbers come from generated binding IDs and silently shift whenever a layout variable is added or renamed, so binding can break. Each fragment should reference its binding variable stably by name.

Right now BindPhoneCodeFgt's getVariableId() returns the literal 8, and the other BaseFgt subclasses do the same with their own numbers, such as 12, 43, 4 and 131. BaseFgt probably passes this value to the binding's setVariable call. The numbers are whatever the data binding compiler assigned when the generated BR class was last built. Those assignments depend on the full set of variable names across all layouts, so adding any new variable elsewhere can renumber everything. The fragment would then bind its model to the wrong slot, or to none, with no compile error.

The fix is to import the app's BR class and return BR.bindPhoneCodeModel. The compiler then checks the name, and the ID always tracks the generated value. The layout's variable name has to match exactly, and that still needs a check for each fragment. The same swap goes into every fragment that uses a literal ID. A quick check is that each screen's model is bound and its layout fields fill in.